The tile encoder is still written against stream and row-handling types that the rest of the codebase no longer uses. Its imports and construction calls need to follow the current packages so it builds and behaves like its neighbours. Separately, when the header carries a filter, the XMP chunk records only the filter's type, so a reader cannot recover the filter's full settings from the file. The XMP chunk should carry the filter's complete description. The encoded output should otherwise stay the same, and the wrapped stream should still be closed on every exit.

Right now the encoder wraps the caller's sink in a StreamWrapper and builds an app.codec.header.ByteStream on top of it. It writes the signature, the header chunk and a SampleInfoChunk. If header.getFilter() is non-null, it writes an XmpChunk that gets only getFilterType(). In the non-interlaced path, pixel rows go through a mode-specific encoder into a RowSink built from source, b, the encoder, source.getPadding() and true. RowSink and StreamWrapper belong to the older package layout. Other files in the same effort are moving onto app.geometry classes too, so the encoder has to move with them. I'll use app.geometry.BitReader for the row sink, with the same constructor arguments, and app.io.sync.SyncedSeekableStream as the wrapper, still typed as ByteStream. I'll keep the existing local variable names, so the try/finally that closes the wrapped stream stays exactly where it is.

For the XMP chunk, writing just the filter type throws away everything else the filter holds. Storing header.getFilter().serialize() through setXml puts the whole filter description in the chunk. I'd rather do that than add more individual setters to XmpChunk for each filter field, because serialization probably already matches what XMP readers expect. I still need to check that serialize() never returns null for a filter that exists. The write stays behind the same null check, so images without a filter still get no XMP chunk.

The file's overview comment names RowSink, so I'll update it to match. Nothing about width and height changes: they are still masked with 4294967295L into the offset and length. A test should encode one filtered and one unfiltered image. For the filtered one, it should check that the XMP chunk holds the serialized filter. For the unfiltered one, it should check that no XMP chunk is written. It should also confirm that the pixel chunks match the earlier output and that the sink is closed when encoding throws.